From journey details, the phone number verification screen (route email/profile/msisdn/verification/{msisdn}/{navIcon}) cannot be reached because the trip screen's navigation graph doesn't know that route. Tapping through to verify a phone number from journey details should open MSISDN verification, the same way the announcements and service alerts routes already open from there.

The trip fragment's injector builds `supplementalNavGraphFactories` from the on-demand providers plus `AnnouncementsRouteProvider` and `DordeNexNavigation`. Those extra graphs are what let the planner banner and the journey details' alert box navigate to their routes. Nothing in that sum provides the MSISDN verification route, so navigating to it from journey details has no matching destination. `ProfileMsisdnNavigation` already exists in app.profile.nav as a `NavGraphProvider`. Its root graph starts on, and only contains, a `ControllerDestination` for `MSISDNVerificationController`, with string arguments `msisdn` and `navIcon` and a deep link on the route pattern.

The least invasive fix is to import that provider and append an instance to the same sum. Building a separate graph or routing through another screen would duplicate what the provider already declares. I'll add a P2.15 comment next to the existing P9.16/P5.16 ones. A test should check that the trip fragment's nav controller resolves the verification route with both arguments and opens `MSISDNVerificationController`. It should also check that the announcements and service alerts routes still resolve.